When music is enabled, a SoundController that has no sound assigned yet fails as soon as it is started, paused or resumed. That makes it risky to create a controller before its sound is loaded. Starting and pausing such a controller should simply do nothing, and it should report that it is not playing.

In SoundController.start(), the code already checks for a null sound before calling f(). The sound.a(true) call that follows runs unconditionally, so with music enabled and no sound set, start() dereferences null. pause() has the same flaw: it guards f() but then calls sound.a(false) anyway. resume() calls sound.e() with no check at all. The doc comment on start() claims a(true) "runs either way", which describes exactly this faulty behaviour. I am adding the same null check to each of these calls rather than restructuring the methods, so that the ringer-mode and enabled logic stays as it is. The comment needs to say that a(true) runs whenever a sound is set.

The test extends the existing sound switch test. After the loop over on and off, music is on. In that state I create a bare SoundController, call start() and pause(), and assert that isPlaying() is false. That pins down the case that actually crashed. I still need to confirm that isPlaying() itself copes with a null sound.